Opening "my profile" today just shows the generic public user-profile screen for the signed-in user. That screen has none of the owner-only content, such as my maps, planned routes, notifications, followed users and log-out. The "see PRO" entry also does nothing. The signed-in user's own profile should have its own screen, and "see PRO" should open something.

Right now `openMyProfile` in `AppInAppNavigator` takes the `OnSignedIn` session from `CurrentUserStorage`. It puts the user's id and login into the intent and opens `UserProfileActivity`, the same screen used for anyone else. When signed out it falls back to sign-in. `openSeeProScreen` is a no-op. I'm giving the owner a dedicated activity that loads its own account data. So `openMyProfile` only needs to check that the session is signed in and open that activity, with no extras. Signed out still goes to sign-in. I'm also pointing `openSeeProScreen` at a real screen.

The profile test currently reaches `UserProfileActivity` through `openMyProfile`. That route is going away, so the test should call `openUserProfile` and pass the id and login extras itself. It still checks the routes count in the points field and that a follow counts once. It is renamed, because it no longer tests "my" profile. Followed users probably also need their own list screen that opens each user's profile. The new own-profile screen deserves its own test later.